The check mark on the movie category screen is tinted with its own category-screen check color, not the teal accent that the detail screen's favorite and watched icons use. Selected and active icons should all share one accent, so the screens look the same.

Right now the check icon's lambda calls IconKt.Icon_ww6aTOc with a 16 dp size and takes its tint from MovieCategoryScreenKt.getCheckColor(composer). That is a separate color source. It can drift from MovieDetailScreenKt.getTealAccent, which the favorite and watch-toggle icons already use. Some other icons still read ActiveTintColors.activeTint or DownloadViewModel.favoriteTint, and those need to move to the teal accent too. getTealAccent now takes an extra int argument, so I call it as getTealAccent(composer, 0). The existing callers of the one-argument form also need that update. The same goes for MoviesScreenKt.tealAccentColor, because it gets the same extra argument.

I could keep getCheckColor and have it return the teal value. But calling the accent directly leaves a single source of truth. After this, getCheckColor probably has no callers, which still needs a check before I delete it. The size, the null description and the 432 flags stay as they are. A test should confirm that the check icon's tint matches getTealAccent in both light and dark themes.